Several screens resolve an icon or background by resource name and keep the result in a throwaway local variable that is used once on the very next line. These locals have inconsistent, sometimes misspelled names, such as `resouce`, `i` and `ivId`. The code should read uniformly, with the lookup passed straight to where it is used and behaviour left unchanged.

In SaveMainActivity, the list item binding calls getResources().getIdentifier with "img_" plus the icon id and the "drawable" type. It stores the result in `icon` and hands it to iv_icon.setImageResource. The background code does the same with "img_main_bg" plus pic, the "mipmap" type and Glide. The same pattern appears in MoneyActivity, FreeMoneyActivity, SaveMoneyActivity, RecordItemDetailsActivity2 and in both places in RecordDataActivity. Each local is assigned once and read once, so it only adds a name. I inline each lookup into its consumer rather than pulling out a shared helper, because the name prefixes and suffixes and the resource types differ from call to call.

This is behaviour-neutral. The evaluation order and the enclosing try/catch blocks stay as they are, so a name that resolves to 0 still reaches setImageResource or Glide exactly as before. No test should change. A quick manual check that icons and the main background still render is enough.